The forced-update prompt in UpdateCheckCallback is built through calls with unclear names like `e.e_2.h`, `dialog.b(false)` and a bare field write. Nobody can tell which call makes it non-cancelable and which wires the buttons. The prompt should read clearly as a material dialog. It must keep today's behaviour: a title, no dismissal by back or outside touch, and sure/cancel buttons.

Today, when `result == 1` and `ActivityUtils.getTopActivity()` returns an activity, the callback builds an `e.e_2` from `(topActivity, null, 2)` and sets the title "发现新版本请立即前往更新". It then calls `b(false)` and `a(false)`, assigns `dialog.b = false`, and attaches `ApkDownloadAction` and `CancelUpdateAction` through static helpers that take trailing int arguments I can't read. I'm mapping each call to its named MaterialDialog equivalent. The constructor becomes the activity plus `getDEFAULT_BEHAVIOR()`. The title helper becomes `title(null, text)`, the two booleans become `cancelable(false)` and `cancelOnTouchOutside(false)`, and the field write becomes `noAutoDismiss()`. The two helpers become `positiveButton` and `negativeButton` with the same string resources and actions. I'm keeping the semantics one-to-one rather than restructuring. The dialog has to stay modal for a mandatory update.

Because of `noAutoDismiss()`, tapping a button does not close the dialog. The two actions probably dismiss it themselves, and I still need to check that. `ApkDownloadAction.invoke` must cast its argument to MaterialDialog so the positive button still hands it the right type. `CancelUpdateAction` probably needs the same cast, and I should check it. A test should confirm three things. The dialog shows only when there is a top activity. Back and outside taps don't close it. The sure button runs its action with the message, version code and activity, and the cancel button runs its action with the cancel callback.